The download manager fragment loses its connection to the download service once it is stopped. It unbinds in onStop but binds again only when the activity is first created, so after the user leaves and returns it no longer talks to the service. It also keeps stale bound state and a stale service reference. The fragment should reconnect whenever it becomes visible again.

Right now FragmentDownloadManager binds to DownloadService only in onActivityCreated. It unbinds in onStop and swallows the IllegalArgumentException when nothing is bound. After a stop/start cycle nothing binds again. serviceBound also stays true and downloadService still points at the old instance. Anything that checks those fields, probably the progress updates, would act on a dead connection.

I add an onStart override that rebinds with BIND_AUTO_CREATE. I don't simply move the bind from onActivityCreated into onStart, because the first onStart follows onActivityCreated and would bind a second time. Instead I keep a stopped flag, set it in onStop, and rebind only when it is set. onStop also clears serviceBound and downloadService so nothing uses the old reference before the connection callback fires again. The exception catch stays because an unbind can still come before any bind. The same stale-state reset belongs in the DownloadManager activity's onStop. A test should stop and restart the fragment and check that it rebinds exactly once and that the fields are cleared while it is stopped.